Several tests in the chat jobs test class open a follow-on screen by hand: they click a view, idle, and build the next started activity, often through long fully qualified controller types. Unlike the existing click-and-start helper, these copies never check that a screen was actually started or that it is the expected one, so a wrong or missing launch fails later with a confusing error. I want every such test to get the same launch checks and settling as the helper, while the lifecycle tests still control the screen's pause, resume and recreate.

Right now `clickAndStart` performs the click, runs `TestCouple.idle()`, takes `shadowOf(main).getNextStartedActivity()`, asserts the intent is not null and that its component class name equals the requested screen, builds the activity with `Robolectric.buildActivity(screen, next).setup()`, idles again and returns only the activity. That is enough for most tests. The tests that drive the screen's lifecycle need the controller, though. The kudos list, the balance cards, the everything answers and the letters-reopen test call `pause().stop().restart().start().resume()` or `recreate()` on it, so each of them repeats the click, idle and build steps inline. `openLetters` does the same, even though it only returns the activity.

The problem with those copies is that they skip both assertions. If the side-menu item launches the wrong screen, or launches nothing, `buildActivity` gets a null or mismatched intent, and the failure shows up somewhere unrelated. The copies also spell out `org.robolectric.android.controller.ActivityController` in full every time, which makes them hard to read.

I'll split the helper. A new private method, `startedScreen(View, Class<T>)`, does everything `clickAndStart` does now but returns the `ActivityController<T>` instead of the activity. `clickAndStart` then just returns `startedScreen(view, screen).get()`, so its behaviour and its callers stay as they are. I'll import `ActivityController` so the types can be written plainly, including the `MainActivity` controller in the everything-answers test. I could have added a boolean or overload that returns either form, but returning the controller and letting the simple case call `get()` keeps one code path for the click, the checks and the idling.

There is one real difference for the converted tests. The inline copies in the kudos, balance, everything and letters-reopen tests do not idle after `setup()`, but the helper does. After the change those screens will have their pending work run once before the test touches the controller. That probably matches what the tests intend, since they go on to drive lifecycle changes and read lists. Still, I need to re-run them to make sure nothing depended on asserting a state from before the idle. `openLetters` already idled after setup, so routing it through `clickAndStart` should not change it. For the letters cases the view passed in is the inner fab from `FabWithLabelView.getFab()`, exactly what the old code clicked.

In the everything-answers test, `main` is assigned from the controller before the click. `startedScreen` reads the next started activity from the `main` field, so the order still works. I should check that every caller assigns `main` before calling the helper, because the helper relies on that field rather than taking the launching activity as a parameter. `openLetters` assigns it from `TestCouple.startMain()` first, and the other tests set it through `openChat()` or directly. The separate `tapAndStart` helper takes an explicit `from` activity and stays as it is.

No production code changes, so the tests themselves are what proves the change. The four converted tests should still pass with their existing assertions on the list contents after lifecycle churn and recreation. They should now also fail early and clearly if the side-menu item or fab ever starts a different screen. Every test that uses `openLetters` should behave the same as before.